The stat reporters for lock-screen, slide, holiday-magazine and auto-play switches, and the two settings observers, move work off the main or binder thread through calls written as `y_2.q(...).C(...).x()`. Nobody reading them can tell what they do. Even the KDoc explains itself in those terms. The calls should use the standard, recognisable RxJava 2 `Single` API, with the same threading and reporting behaviour as today, so reviewers can follow the threading logic and future changes don't depend on cryptic names. The same pattern appears in other stat helpers and should be brought in line as well.

In `SwitchStatReporter`, every place that must leave the current thread follows one pattern. It wraps a block or a `Callable` task in `y_2.q`, hops to `Dispatchers.IO.asScheduler()` through `.C(...)`, and starts it with `.x()`. The two `ContentObserver`s are registered with a null Handler, so `onChange` arrives on a binder thread. They use this pattern for all Settings reads and for `KeyguardNotifier` notifications. The `report*` functions use it only when `Looper.myLooper()` is the main looper, and otherwise build the stat unit inline inside `runCatching`. That split is sound. What is wrong is readability: `y_2`, `q`, `C`, `x` give no hint that this is a `Single` built from a callable, subscribed on the IO scheduler and fired without an observer. Even the KDoc on `wallpaperSwitchObserver` describes the behaviour as "wrapped in y_2.q", which explains nothing.

The fix is mechanical. I swap the import for `io.reactivex.Single` and rename `q` to `fromCallable`, `C` to `subscribeOn`, and `x` to `subscribe`. Where a chain ends in `a(observer)` or `A(onSuccess, onError)`, that call becomes the matching `subscribe` overload. I considered rewriting these paths with coroutines, since the code already pulls in `kotlinx.coroutines` and `asScheduler`. That would change the dispatch and error semantics at seventeen call sites for no functional gain. Keeping the Rx chain and only using the proper names leaves behaviour identical and keeps the review purely about naming.

One detail is easy to miss. The observer lambdas use labelled returns, `return@q true`, and the label is the name of the function receiving the lambda. Once that function is `fromCallable`, every early exit must read `return@fromCallable true`. That includes the early return in `leftSwipeObserver` when the left-swipe content switch is off. A leftover `@q` would not compile. I also need to check that each lambda still ends with a `Boolean` value so the `Single`'s type stays the same. The task classes (`LockSwitchTask`, `SlideSwitchTask`, `HolidayMagazineSwitchTask`, `SwitchTask`) are passed straight to `fromCallable`, so they should implement `java.util.concurrent.Callable`. The existing `Callable` import suggests they do, but I'll confirm.

The same pattern appears elsewhere: `DpGuideOperationBoxLayout`, `DelayOpenJumpCallback`, `KeyguardNotifier.dispatchQuery`, `AtlasCardViewHolder`, `SlideVideoContainer`, `InterestAreaView`, `PermissionStat`, `FirstSlideStat` and `DetailWebViewManagerV10`. Probably more do too, so I'll search the project for any remaining `y_2` references. In each file the import has to resolve `Single`. `DelayOpenJumpCallback` uses the fully qualified form. `KeyguardNotifier` needs a look to confirm `Single` is imported once the `y_2` import goes.

Behaviour must not move. Subscription still happens on `Dispatchers.IO.asScheduler()`, and the fire-and-forget `subscribe()` still attaches no handler, exactly as the chain does today. Whatever currently happens to an error thrown inside the callable keeps happening. The unit code paths keep their `runCatching` guards. The comment about marking the setting change before reading the switch stays true, because the order of `markSettingChanged` and the read inside the lambda is untouched. I'll update the KDoc to say `Single.fromCallable` so the documentation matches the code.

A test should pin down the threading contract rather than the naming. With the main looper current, calling `reportSwitch` or `reportLockSwitch` must not run the task on the calling thread, but it must run it on the IO scheduler. Off the main looper it must run inline. For the observers, a test should check that an `onChange` with the left-swipe switch off still records the setting change and sends no report, and that the wallpaper observer records its mark before any report decision. Passing these before and after the rename gives confidence that nothing besides names has changed.